The bank-transfer form ("Isplata na tekući račun") should survive a configuration change such as rotation. After the screen is recreated, the recipient, account number and amount the user typed should still be there, the payer should reload, and paying should still show the fee and reach the success screen.

The test class already drives wallet options through helpers like home(), option, type, tap, acceptFee and await. What I can't find is anything proving the SendMoneyToAccountFragment form outlives a recreation of the container. If the typed values, or the asynchronously loaded payer name, are lost when the activity is rebuilt, the user has to retype a rent payment halfway through. I still need to check how the fragment restores its state. I'm adding a focused test instead of folding a recreate step into an existing payment test, so a failure points straight at state restoration.

The test fills recipient, account and "2500", then calls container.recreate() and re-fetches main, because the old reference is stale. It looks up the new fragment through screen(main), waits for the payer "Ana Petrović" to load again, and asserts the recipient text. Then it pays and checks that the fee text reads "Naknada: 25,00 RSD\nUkupno: 2.525,00 RSD". That confirms the amount survived too, and that the flow still ends on PaymentSuccessFragment.